The `Promotion` model is reused for group-buy goods under unrelated field names. The goods id sits in `startTime`, the name in `endTime`, the image in `link`, and so on. This makes `MyGroupAdapter` and its neighbours misleading and error-prone to read. The fields should carry names that match what they actually hold.

Right now `MyGroupAdapter.convert` binds the goods picture from `getLink()`, the title from `getEndTime()`, the shipping badge from `getLimit()`, the group size from `getCount()`, the group price from `getDiscountRate()`, and the struck-through original price from `getCover()`. The parsers fill these slots from JSON keys such as `goodsname`, `picurl`, `ship_type`, `g_number`, `g_price` and `price`, so the names lie about the content. The model's accessors are being renamed to `getPicUrl`, `getGoodsName`, `getShipType`, `getGroupSize`, `getGroupPrice` and `getPrice`. Adding a separate goods class would be an alternative, but a rename keeps `BaseListAdapter<Promotion>` and every caller's typing as they are.

This adapter only needs its getter calls swapped one-for-one. The field types are unchanged, so the string concatenation behaves the same, and the strike-through flag on `tv_price` stays. Every other user of the old getters must move in step: `GroupListAdapter`, both click listeners (goods id and group id), and both parsers. A quick check should confirm that a parsed item still shows the same name, image, badge, size and prices as before.